The form host class pulls in the EasyPermissions library under an alias, PermissionHelper, and that alias import sits out of order in the middle of the app imports. A reader of the permission code sees PermissionHelper and has to hunt for where it comes from. The alias hides the fact that this is a third-party library, and it does not match how AppSettingsDialog from the same package is imported right below. The file should refer to the library by its real name, with its import placed alongside the other pub.devrel imports. Permission behaviour must stay exactly as it is.

Right now FormAdapterHost imports pub.devrel.easypermissions.EasyPermissions with an alias, PermissionHelper. The class implements PermissionHelper.PermissionCallbacks. It forwards onRequestPermissionsResult through PermissionHelper. It calls PermissionHelper.somePermissionPermanentlyDenied in onPermissionsDenied before showing AppSettingsDialog. It also checks PermissionHelper.hasPermissions in two places: the camera path, and the general requestPermissions helper. AppSettingsDialog is imported by its plain name further down, so the file mixes two styles for one library, and the aliased import breaks the alphabetical grouping.

The fix is a pure rename. I drop the alias and import EasyPermissions normally, next to AppSettingsDialog. Then I switch every PermissionHelper reference to EasyPermissions: the supertype, the result forwarding, the permanent-denial check, and both hasPermissions calls. I could keep the alias and only move the import, but a helper name that looks like our own type still misleads readers. I could also add a real wrapper class to make the alias meaningful, but that adds indirection with no benefit here. Using the library's own name is the simplest and clearest option.

I have to catch every reference. Any leftover PermissionHelper would fail to compile once the alias is gone, so the compiler will flag misses within this file. I should check that nothing else in FormAdapterHost declares or expects a name EasyPermissions that could clash. A quick search of the project for other PermissionHelper aliases would also be worth it, though that is a separate cleanup. Runtime behaviour does not change: the same functions get the same arguments, including fragment, perms, the spread permissions array and `this` as the callback receiver.

Because nothing functional changes, the main check is that the code compiles. If there are existing tests for the permission flow, they should keep passing: granted permissions invoke permissionCallback with true, and permanently denied ones lead to the settings dialog. No new test is needed for the rename itself.